The app does not report its real version. The update check and the App info screen use a fixed number that does not match the manifest. So users already on the server's version can still be offered an update. The app should report its real version everywhere and offer no update at that version.

Today the version lives in fixed values. BuildConfig has VERSION_CODE 1 and VERSION_NAME "1.0", and UpdateManager hardcodes currentAppVersion as 391L in two places. The server's version check and the App info screen therefore disagree with what is actually installed. I'm taking both from the manifest instead: build/prepare-android.sh fills BuildConfig from versionCode and versionName, and UpdateManager reads BuildConfig.VERSION_CODE. I prefer this to bumping the literal, which would drift again with every release. The migration thresholds stay as they are: with no stored last_app_version the code assumes 279, below both 280 and 304.

In TeamUPApplication, the essential-update dialog's positive button is wired to UpdateClickListener. I'm wiring it to RestartClickListener. I still need to check that this listener exists and does what the Update button should do now. The dismiss listener that finishes every activity stays as it is.

A test should log in, wait until the app/version request tagged rg1 finishes, and assert that no shown dialog contains alert_app_update. It should then check that the App info screen shows "v" followed by BuildConfig.VERSION_NAME.